Every time location is started in the city selection screen, a new location client is created and the previous one keeps running, with the listener still attached. Leaving the screen doesn't stop it either. Old clients should be shut down so that locating doesn't pile up or outlive the activity.

At the moment, start() builds a fresh LocationClient each time it runs. It sets the option, registers bdAbstractLocationListener and calls start(), but it never touches the client already held in mLocationClient. The old client keeps locating and keeps calling the same listener, and it is simply overwritten. The activity also has no teardown, so whichever client is live when the activity is destroyed carries on delivering callbacks to an activity that is gone. I want to keep the "new client per call" behaviour, because the option may have changed between calls. Before replacing the client, I unregister the listener and stop the old one, guarding against null on the first call.

For teardown, I add an onDestroy override that does the same unregister-and-stop before calling super. I'm choosing onDestroy over onPause or onStop because start() may be triggered in ways I haven't traced. Stopping on pause could cut off a locate the user is waiting on, so that is worth a look. A test should check that calling start() twice leaves only one running client with the listener registered, and that after onDestroy the listener receives no more callbacks.